The coroutine that initializes the ads library at startup depends on types that the project's Kotlin and coroutines libraries do not provide: a unit object, a continuation interface, a suspend-lambda base class, a two-argument function interface, a CoroutineScope, and a result-failure helper. Because of this, the ads setup cannot build or run as a normal coroutine. Its sibling ad-loading classes have the same problem. I want this class to use the standard Kotlin and kotlinx.coroutines types so it builds and runs with those libraries, and behaves as it does now: read the scope passed to create, then set up ads for the main activity.

AdsInitializer is written as a suspend lambda. Its constructor takes the MainActivity and a continuation. invoke casts the first argument to a CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. create makes a new instance and stores the scope in L$0. invokeSuspend calls a throwOnFailure helper and then reads the scope back from L$0. The trouble is the imports. They point at packages such as kotlinbase, continuation, lambdas, functions, util and coroutines. These are not the real Kotlin runtime, so the class cannot extend the actual SuspendLambda or be passed to the real coroutine builders.

Adding small shim classes under those package names would be the wrong fix. The rest of the launch path is moving to the real kotlinx.coroutines API: SdkInitializer now goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and OpenAdLoader gets the same treatment. So I switch this class to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and I use ResultKt.throwOnFailure.

The one change that is more than a rename is create. The current override takes the continuation first and the value second. The real base class declares create(Object, Continuation), so I swap the parameters to match, or @Override will fail. The call inside invoke has to swap its arguments in the same way. I also give Function2 explicit Object type parameters so it is not a raw type. L$0 still has to be set only in create, because every invoke works on a fresh copy. Unit is passed into invokeSuspend and is probably not a failure value, so throwOnFailure probably does nothing here. The rest of invokeSuspend, past reading L$0 and the activity, still needs a look to check that every coroutine call in it uses the real API.

Alongside this, OpenAdLoader and SdkInitializer get the same import and signature fixes, and the log calls that read app.tag or app.TAG move to app.appTag. A test should check three things: invoke with a CoroutineScope and a continuation returns Unit.INSTANCE; create returns a new AdsInitializer whose L$0 is the passed scope; and the continuation ends up in the expected position.